When the user leaves the My tab before the delayed avatar load fires, that load still runs afterward. It calls Glide with an activity that may already be finishing or destroyed, which can crash or leak. The pending avatar load should go away with the screen.

Right now MyFragment posts the avatar load through an anonymous `new Handler().postDelayed(...)`. The runnable calls `Glide.with(mActivity)` and reads USER_HEAD_IMG from SPUtils. Nothing keeps a reference to that handler, so nothing can cancel the post. If the fragment's view is torn down, or the activity is destroyed, inside the delay window, the runnable still fires against a dead context.

The fix is to hold one handler as a field, `mHandler`, and post through it. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)`. I pick `onDestroyView` over `onDestroy` because the work targets the view. InfoActivity has the same pattern, so it gets the same treatment, cleared in `onDestroy`. Passing null drops every pending message, which is fine since this handler only carries the avatar load. A test should destroy the screen inside the delay, idle the looper past it, and check that nothing crashes or loads.